When the CyberArk REST client is set up with certificate information, the identity keystore file and the optional trust store file are opened and read, but the streams are never closed. Each client setup therefore leaves file handles open until garbage collection, if it ever happens. Over repeated connections this can exhaust descriptors or keep the files locked on some platforms. Both files should be released as soon as they have been read, including when loading fails.

In CyberArkRestClient, when getCertificateInfo() returns a non-null CertificateInfoObj, the code creates a KeyStore, opens a FileInputStream on getKeyStoreFile(), and passes it to identityKeyStore.load(). If getTrustStoreFile() is non-null, it does the same for the trust store. Neither stream is assigned anywhere it could be closed later, so both leak. If load() throws, for example on a wrong password or a corrupt file, the stream is left open as well.

I'll wrap each stream in try-with-resources that covers only the load() call. KeyStore.load reads everything it needs into memory, so the stream isn't needed after that. loadKeyMaterial and loadTrustMaterial work on the KeyStore objects, not on the streams. A manual finally block would also work, but try-with-resources is shorter and closes the stream on both normal and exceptional exits without an explicit null check. I'm moving the Scramble.unScrambleFromBA password lookup ahead of opening the file. Order doesn't matter to the result, and this way the try block holds only the open and the load. The enclosing method already handles the checked exceptions that come from opening and loading, so no signatures need to change, and a close failure after a successful load propagates through that same path.

Behavior otherwise stays the same: the same store type, passwords, private key strategy and trust material are used. A test should point certificate info at a real keystore and trust store and confirm the client still builds. It should also use a bad password to confirm the exception still surfaces. Where it can be observed, for example by replacing or deleting the file afterwards on a platform that locks open files, the test should check that the handle has been released.